The media item class now exposes its stored fields through the accessors `i0()`, `g1()` and `b()` instead of `getFileName()`, `getServerId()` and `getPath()`. This code still calls the old accessors, so it falls out of step with the model. It needs to use the new ones while keeping sync and delete behaviour the same.

When a media item is deleted, the sync transaction looks up the `RealmMediaItem` and builds a `MessageDeleteEvent` from `getFileName()`, `getServerId()` and `item.extraData`. It does this before calling `markDeleted()`, then posts the event on the EventBus. When merging a stored item, it also takes `imageUrl` from `getPath()` if that value is non-empty and starts with "file://". These are the values other code reads as the conversation id, the message id and the local image path. So I switch them to `i0()`, `g1()` and `b()` in the same positions. The push handler, the card holders and the conversation fragment are moving to the same accessors.

I could keep the old getters as delegating aliases, but then two names would exist for each field and callers could drift apart. One set of names is clearer, even though these short names are unclear on their own. Ordering matters: the event must still be built before the row is marked deleted, and the `getImageUrl()` fallback stays as it is. A test should check that a delete event carries the same conversation id and server id as before. It should also check that a "file://" path still becomes `imageUrl`.